The timer task sometimes fails to spot an application title already registered in Cook'n99.ini, because it misses entries whose key is not written in uppercase. It can also append a new entry onto the end of the file's last line and corrupt it. Both problems should be fixed.

When the task looks for an existing title, it reads the ini file with a Scanner split on newlines. It only treats a line as an entry if `text.contains("APP")`, which is case-sensitive. A line written as "app=..." or "App=..." is skipped, so the title looks new and gets added again. I make the check case-insensitive by uppercasing the line before the test, which fits the `equalsIgnoreCase` already used on the title. One edge case: any line that contains those letters anywhere, in any case, now counts. The value is still taken as everything after the first "=", so a line without "=" would give the whole line. That was already true before.

When a new entry is written, `dataLine` is just the app name and title. If the file does not end with a newline, the entry gets glued onto the last line. Putting `line.separator` in front makes sure it starts on a new line. The cost is a blank line when the file already ends with a newline, and I accept that. A test should pin down both cases: a file with a lowercase key, and a file with no trailing newline.